The soft-key menu entries on the tour start screen are built as generic BaseWidget objects, with a vague setTextAndValue call that hides what the number means. Across the screens, menu entries should read clearly as commands: a label plus the action code the menu triggers. The behaviour should not change.

Today TourStartScreen builds two menu entries as plain BaseWidget instances. One uses resource string 88 with value 1 and goes into leftMenu when the previous state is not "game". The other uses string 199 with value 2 and is added after leftMenu is cleared. The integer is really the action the menu dispatches, but setTextAndValue and getValue don't say so. The same pattern appears in ShutdownScreen, GameTypesScreen, MainMenuState, ForgotPasswordScreen and ServerMessageScreen. So I'm moving every menu entry to a dedicated MenuCommand type with setTextAndAction and getAction/setAction, rather than renaming the methods on BaseWidget, which other widgets probably still depend on.

Here I only swap the type and the setter. The labels, the codes 1 and 2, and the peekStateHistory check stay as they are. leftMenu.addItem and the leftSoftKey and rightSoftKey fields probably have to accept MenuCommand as well, and that still needs a look. A test should check that each entry keeps its label and action code, and that comparisons like the -2 and -300 checks in ForgotPasswordScreen still match.